The content state machine hard-codes what a content configures. On apply it reads an optional core.json into the core configuration holder and an optional widgets.json, which it reaches through an unrelated recipe lookup and a widget type it names directly. It also ignores the recipes it is handed. Processing does no work at all, so a content with a broken file only fails when it is applied. Each recipe should do its own part of the work on the content's directory, both when processing and when applying. A failure during processing should mark the content as failed, not as processed.

Right now `process` just moves the content from Processing to Processed with the recipe keys and adds it to the history. It never touches the files. `apply` ignores its recipes and instead decodes core.json, or falls back to a default `CoreConfiguration`, merges in `ContentConfiguration.load(directory)`, and writes the result to `CoreConfigurationHolder`. It then reaches through `di.get<recipe.RecipeProvider>("recipe")` to push a `WidgetCollectionConfiguration` into a holder. So the state machine depends on the JSON setup, the core holder and a widget module it has no business knowing about, and every new configurable part would mean editing it again.

The recipes are already passed in, and `ContentRecipe` is gaining `process(directory)` and `apply(directory)`. So I'll have the state machine resolve `storage.directoryOf(content)` and run each recipe in list order, and drop the `configState` and `json` constructor parameters. I'd rather not keep a registry of file handlers inside the machine. `FileRecipe` covers the common case of a single JSON file: its `process` checks that the file decodes and its `apply` puts the decoded value into the holder. Processing gets the same failure handling apply already has: on any exception it moves to `ProcessingFailed(e.message)`, persists the history and rethrows. The content is only marked Processed and added to the history when every recipe succeeds.

One behaviour change to watch: core.json and widgets.json were optional before, but a `FileRecipe` reads its file without checking that it exists. The core config recipe also has to keep the `ContentConfiguration.load` merge. Those recipes still need a look so they keep both behaviours. `ContentModule` now builds the machine with only storage and the shared history, and hands every "recipe"-qualified binding that resolves to a `ContentRecipe` to the manager. Tests should check that recipes run in order on the content's directory, that a recipe throwing during processing leaves the content in ProcessingFailed with the history persisted, and that a failure during applying leads to ApplyingFailed.